MainActivity and the related dialog code in the settings and new-level screens use names that break Kotlin style or say nothing. One example is a mutable property written in all caps like a constant. Another is placeholder names such as str, second, button1 and it as a lambda parameter. The names should follow convention and say what each thing holds, so the code reads clearly. Behaviour must not change.

In MainActivity, the stored language code lives in a private var named LANGUAGE. It defaults to "kz" and getLang overwrites it. Upper-case names signal a compile-time constant in Kotlin, but this value is mutable state, so I'm renaming it to language. The MainMvpView KDoc for getLang refers to that field by name, so that comment needs updating too. In showPushDialog, the negative button lambda never uses its `which` parameter. Marking it `_` makes that explicit and silences the unused-parameter warning.

The same cleanup applies nearby. In SettingsFragment, str becomes moreDetail and button1/button2 become buttonPositive/buttonNegative. The dialog lambdas there name their first parameter `it`, which hides that it is the dialog, so I'm naming it dialog. In NewLevelDialogFragment, second becomes content. Everything is private or local, so callers are unaffected, though other references to LANGUAGE are worth grepping for. A build plus a manual check of both dialogs is enough. No behaviour should change.